The draw-tools listener that discards an unfinished drawing session reaches into PhotoEditor through opaque member names. The stroke list is g_3, the brush view is f, the redo list is h, undo is p() and toggling brush mode is n(false). Nobody reading it can tell what it does without tracing each symbol. The editor's members now carry descriptive names, and this listener should use them so the discard logic reads plainly. The behaviour must stay exactly as it is.

When draw tools open, this listener slides the panel in and then clears out the previous session. It counts the brush-view entries in the editor's added-views list once, up front. It calls undo that many times, even if the list shrinks in the middle. Then it turns brush drawing mode off, removes every remaining brush-view entry from the added-views list while leaving texts and stickers, and clears the redo list.

The cryptic members g_3, f, h, p() and n(boolean) make that sequence hard to check. The related listeners for closing draw mode, redo and adding text are moving to addedViews, brushDrawingView, redoViews and setBrushDrawingMode(). This one should match them. I am only renaming the references. The order and semantics stay as they are. The frequency count still comes before the loop, the per-iteration null check on the editor stays, and the removeAll with a singleton still catches any stroke the loop leaves behind. The null check on the redo list before clear() is also kept. The comments get rewritten with the new names so they still describe the same invariants.

I have to confirm that every other caller of the old names in the project is updated too. Otherwise the build breaks. Tests should pin down the unchanged behaviour. After opening draw tools with, say, two strokes and a text view, the text view should be the only thing left in addedViews, redoViews should be empty, and brush mode should be off. A null photoEditor should be tolerated without errors.